After the PLC link drops, the main screen keeps showing the old PLC type, picture and mode. Monitoring also keeps running after a manual disconnect. The screen should always match the link: show "not connected" once it closes, and stop monitoring on disconnect.

In PLCProgram, the read, write and mode-switch operations each run on a worker thread. Each posts a Runnable back to the UI, and that Runnable only reports the outcome: a failure message, or the new mode via ShowMode. If the link closed during the operation, the plc_type text, plc_image and mode_btn still show the last connected model. PLCConnect now has ShowLinkState, which redraws those three views from IsConnectedToDevice and the kept m_byPLCType. So in each of the three UI Runnables I call PLCConnect.ShowLinkState(a_oActivity) first, before the success or failure branch. A failed read or write then also refreshes the header.

Ordering matters in the mode-switch Runnable. ShowLinkState resets mode_btn to plc_mode only when no model is found. ShowMode runs afterwards, so it still sets the real mode when bOk is true. A test should probably pin down that after a successful mode click the button reads "PROGRAM", and that a disconnect shows not_connected and clears monitoring.